In the free-drink application review screens, if loading the next page fails (for example, the network drops while scrolling the pending list), the following load-more skips that page entirely. Those applications never appear until a full refresh. After a failed load-more, the next load-more should ask for the same page again, so that every pending application eventually shows up. Both review list screens need this, and a test should cover it.

Both review list fragments, OrderFreeDrinkExamineListFragment and FreeDrinkExamineListFragment, increment mPage in onLoadMore before calling loadData(mPage). Nothing rolls it back when the request fails. So after a failure mPage already points at the page that never arrived, and the next load-more asks for the page after it. The comments in the code even state this skipping behaviour.

I could decrement mPage in every failure path, but there are probably several of them: transport error, a non-success result, and maybe parse errors. Missing one brings the bug back. It is simpler to change the order. onLoadMore asks for mPage + 1, and mPage is set to the requested page only in the success branch, right after addData. A failure then leaves mPage unchanged, and retrying asks for the same page. This assumes the success callback still knows the requested `page`, which it appears to. I still need to check that refresh resets mPage to 1 in the same way, and that no other code reads mPage expecting the old timing. The field comment in FreeDrinkExamineListFragment should also say that the page advances only once it has loaded.

For the test, I seed 22 extra StationPresentMember rows cloned from the first one, which gives more than one page of twenty. I open the 待处理 tab and wait for 20 rows. Then I point flystation.baseUrl at an unreachable port, trigger autoLoadMore, and let it settle. Then I restore the server URL and load more again. The list must reach 23 rows. With the old code, page two would be skipped and the count would stay short.